The name speller and a few neighbouring classes produce compiler warnings. Hashtables are built in a form that yields raw, unchecked instances, and several numeric casts do nothing. The build should be warning-free and the typing should be honest, with no change to spelling or translation results, so that real warnings stand out.

In GeneralNamesSpeller, resultMap, resultTmp and the local spellMap are created with the type arguments placed before the class name, as in `new <String, Float> Hashtable()`. Java reads those as explicit type arguments to a non-generic constructor and ignores them. What gets built is a raw Hashtable, assigned to a parameterised variable, which is an unchecked conversion. Writing the arguments on the class is the correct form. I prefer the full `Hashtable<String, Float>()` to the diamond, to keep the same style as the declarations. The call to getGenSpell also casts 0.3 and 0.35 to double. Those literals are already double, so the casts are noise, and dropping them leaves the weights summing to 1.0 as the comment says.

The same cleanup belongs in the sibling classes. Translator builds namesMap the same raw way. LengthSound wraps a float expression in a redundant (float) cast. TextCategorizer casts 0 and an auto-unboxed Double to double. None of this changes runtime behaviour, so there is nothing new for a test to pin down. I would still rerun the existing speller and translator checks to confirm identical output, and check that the compile is clean.